Saving and loading the game assumes that the unlock state and research progress tables have the same shape as the building levels table, because they are written and read inside the building-level loop. If either table is smaller than buildingLevels in any dimension, saving or loading fails with an index error. If either is larger, the extra entries are silently never saved. Unlocks and research progress should survive a save and load in full, whatever the table sizes are. That way the tables can be resized without breaking or quietly truncating saves.

Right now the save routine walks GameData.buildingLevels, and for every cell it writes the building level, then unlockState[i][j], then researchProgress[i][j]. The load routine mirrors this exactly. A comment beside the save loop admits the coupling: unlockState and researchProgress "must be at least that large in both directions." This is a hidden invariant. If either array has fewer rows or shorter rows than buildingLevels, the save throws an out-of-bounds error. If either is bigger, the extra cells are simply lost across a save/load cycle. Nothing in these routines checks for either case.

I plan to give each table its own loop, driven by its own length and row lengths. The building loop will then handle only buildingLevels. I could keep the interleaving and add length guards, but that would still tie the layout to buildingLevels, and it would silently skip cells. Separate loops are simpler and match how enemySlots and statistics are already handled nearby. I'll place the two new loops after the enemySlots block and before statistics, in both save and load, so that write order and read order stay identical. That ordering is the real contract of this stream format, and I have to keep both sides exactly in step.

This changes the byte layout, so save data written before the change will not read back correctly: the values will land in the wrong fields. I should check whether the code has any version marker or compatibility handling for older saves. A test should fill buildingLevels, unlockState and researchProgress with distinct values, including a case where the tables have different shapes from buildingLevels, then save, clear and load. It should assert that every cell matches and that the fields read after them, such as statistics, come back intact.